Taps in the invoice screens go through two differently named helpers, and there is no single rule for repeated taps. Tapping commit or the default-title toggle on the add-invoice page should ignore a quick second tap, so the toggle does not flip twice and commit does not run twice.

In AddInvoiceFragment, the commit button's tap runs `finishPage()`, and the tap on `ivDef` flips `initialized` and swaps the check icon. Both are wired through `ViewClickUtil.click`. Meanwhile the invoice adapter uses `ViewClickUtil.setOnClick`, so there are two entry points for the same job. I still need to check what each one does with repeated taps. I would rather have one Kotlin extension on `View` that drops a tap landing within 500 ms of the last accepted one. I prefer an extension over a third method on the object because it reads naturally at each call site. `ViewClickUtil` then keeps only `convertDate`.

The timestamp lives in the closure, so each view, and each fresh listener, has its own window. An adapter rebind therefore starts clean. The check is `now - lastClick >= 500`, so a tap at exactly 500 ms goes through. Every other `ViewClickUtil` click caller must move over as well, including InvoiceDetailFragment and InvoiceAdapter. A test should pin down three things: two taps within 500 ms fire the action once, a tap at 500 ms fires, and `ivDef` toggles exactly once per accepted tap.